The simple maker's crop test currently stops once Next has exported the photo and the result sheet (F6) has opened. Nothing checks what happens after that, when the user taps Add to WhatsApp on that sheet. We want the test to carry on through that step. With WhatsApp installed on the phone, adding the sticker should send WhatsApp its add request, and when WhatsApp answers OK, the add sheet should end in its success state. Without this check, a break in the most important step after cropping could go unnoticed.

Right now nextExportsTheCropToTheResultSheet launches SimpleMakerActivity with a green 600×400 photo, presses Next, and then checks the exported WebP. It asserts that the centre pixel is green and that the result fragment's "bundle_classfication" argument is "cat". The test ends there. The result sheet's add button is never pressed, so the hand-off to WhatsApp and the sheet's reaction to WhatsApp's answer go untested. The makers share this flow, so I want the same add-to-WhatsApp check in several maker tests. The DIY, avatar and emoji-mix tests are probably getting similar extensions.

The add path probably only works if WhatsApp looks installed. So before launching, I register "com.whatsapp" on the host application with the shared AddToWhatsAppTest.install helper. Once the sticker assertions pass, I click publish_switch to make the sticker private. Going by the test's own comment, that keeps a login prompt from appearing. Then I click download_button, which seems to be the Add to WhatsApp button on this sheet. I reply to WhatsApp's pending request through PackEditorTest.answer with RESULT_OK. Last, I wait until AddToWhatsAppTest.sheet finds the add sheet in the activity's fragment manager and its successArea is VISIBLE.

I reuse the shared helpers rather than building package info or looking up fragments by hand. That keeps this test in step with the others, and a change to how WhatsApp is faked only needs fixing in one place. The wait has to check that the sheet is non-null before reading successArea, because the sheet appears asynchronously. The test needs a View import for the visibility constant, and the class comment should describe the new step. The point this pins down is that WhatsApp's OK answer reaches the sheet and switches it to success.